The desktop helpers (gateway HTTP client, CLI runners, terminal launcher, port and host checks, cloudflared tunnel detection, LAN IP lookup) are still declared as platform implementations of shared multiplatform declarations. The app is moving to an arrangement where that shared platform split no longer exists for these helpers, so the desktop module fails to compile against declarations that are going away. These helpers should become ordinary top-level functions with the same names, signatures and behaviour, so existing desktop callers keep working unchanged and the module builds again.

Every public function in this file carries the `actual` modifier: `createGatewayHttpClient`, `runCliCommand`, `launchCliBackground`, `openInTerminal`, `isPortOpen`, `isHostReachable`, `detectCloudflaredTunnel` and `resolveLocalLanIp`. Each one fulfils a matching `expect` somewhere in shared code. The bodies are plain JVM code. The client installs WebSockets with a 30 s ping interval. The CLI runner starts a process on `Dispatchers.IO` with stderr merged into stdout. The port probe connects to 127.0.0.1 with a 500 ms timeout, and the host probe allows 2000 ms. Tunnel detection reads `.cloudflared/config.yml` under the user's home directory. Only the declaration modifier ties the file to the multiplatform split.

That split is what is going away. Nearby desktop code gets the same treatment. `readLocalFileBytes` and `openMicrophoneSettings` lose `actual`. `DesktopLocalStorage` becomes public, and its `observeString` now overrides a member of `LocalStorage`. A transcription client built on Ktor arrives as a normal class. So the expectations probably move out of common code, or these helpers now live in a single-target module. Once the `expect` side disappears, a leftover `actual` is a compile error because it has nothing to match. The smallest correct fix is to drop the modifier and keep each function as a plain top-level declaration in the same package.

I considered keeping the `expect`/`actual` pairs and adding stub actuals for other targets. That keeps a layer of indirection the project is clearly leaving, for no gain. Moving the functions behind an interface injected through DI, the way `LocalStorage` works, is another option. But that would force every call site to change, and these are stateless utilities. Plain functions with the same names and signatures leave callers untouched. Private helpers such as `buildProcess` are already ordinary functions and need nothing.

What needs checking around this: every former `expect` declaration for these eight functions has to go, or the common module still refers to symbols that have no implementation on some target. Any shared code that called them must now sit where the desktop source is visible. If a remaining target still expects them, the build will report it, and I still need to check which targets remain. Visibility stays public as before, so callers elsewhere in the desktop module resolve the same symbols. Package-level name clashes are possible if another file declared non-`actual` functions with these names. Before, the compiler would already have reported them as conflicting overloads. Now they would still collide, so I need to look for that.

Behaviour should not move at all, and tests should pin that down rather than the refactor itself. The module must compile with no `actual` left unmatched. `isPortOpen` should return false for a port nothing listens on and true while a local server socket is bound. `detectCloudflaredTunnel` should return null when the config file is missing. `runCliCommand` should capture merged output from a trivial command. These checks confirm the desktop functions did not change along the way.